The neighbor-list callback still overrides the HTTP handler's callbacks through unclear single-letter names with an opaque header type, and it reads the community's results through a generic getList accessor. The HTTP handler base and the community bean now expose descriptive names, so this callback must match them to compile and to keep reporting failures and appending neighbor results as it does today.

NeighberListCallback extends JsonResponseHandler and overrides two methods both named a, told apart only by arity. The four-argument one shows a failure toast. The three-argument one logs the body and ignores replies whose requestTag differs from getRequestTag(). It then parses a Community into owner.activity.community, and when getRet() equals "200" it turns off pull refresh, appends the community's list to the results and refreshes the adapter. The header parameter uses the opaque e_2 type. The other response handlers are moving to onFailure, onSuccess, onStart and onFinish with cz.msebera.android.httpclient.Header. Bean accessors are also getting specific names, such as getBuildings on BuildingListBean. Community probably gets getNeighbors in place of getList. This class has to follow both changes, or its overrides no longer match and the getList calls break.

I'll keep the change mechanical. I'll import Header, rename the two overrides to onFailure and onSuccess with the same parameter order, and switch both getList calls (the count log and addResults) to getNeighbors. The stale-tag check, the replacement of community even when ret is not "200", and the non-200 message path all stay as they are. I still need to confirm that Community really declares getNeighbors and that JsonResponseHandler uses the new signatures. A test should check that a "200" reply appends the neighbors and disables pull refresh, that a stale tag is ignored, and that a failure shows the toast.